The name of the preferences file, "TelematicsPrefsFile", is typed out as a literal in each of the four preference helpers here, and again in the login screen. The access mode is a bare 0. If anyone renames or mistypes the name in one spot, that code silently reads and writes a different store, and values such as the auth token or the selected car go missing. I want one shared definition of the store's name, used by all callers, and an access mode that says what it means instead of a magic number. Behaviour must stay exactly the same.

Right now saveToSharedPreferences, getFromSharedPreferences, deleteFromSharedPreferences and clearSharedPreferences each call context.getSharedPreferences("TelematicsPrefsFile", 0). LoginActivity opens the same file directly, once to read "AuthToken" and once to read "sysServiceId" and "VehReg". Because these spots share no definition, they only agree because the strings happen to match. A typo in any one of them would give a separate, empty store with no error, so a saved token or selected car would seem to vanish.

I'll read the name from a constant in the core Constants class, and DataUtils will import it. I'll also replace the literal 0 with Context.MODE_PRIVATE, which has the same value, so nothing changes at runtime. I'm keeping the four helpers as they are instead of merging them into one getter. Other places in this cleanup also replace magic literals with named constants: the map asset URI, the score result types "0" and "2", and the SDK version checks. LoginActivity has to move to the same constant so that all readers agree. Other classes may still spell out "TelematicsPrefsFile" and need a search.

Edge cases: the constant's value must stay exactly "TelematicsPrefsFile". Otherwise, after an upgrade, existing installs would lose their stored token and car selection. A test should save a key through the helper and read it back. It should also check that a raw getSharedPreferences("TelematicsPrefsFile", MODE_PRIVATE) sees the same value, that delete returns null, and that clear empties the store.